The PlayerTest class has a few spots that write Android widget classes by their full package path inline, such as android.widget.TextView in the EPG assertions and android.widget.ImageButton in the favourite-button check. The rest of the file uses short, imported names. This makes those lines long and the file inconsistent. It is more noticeable now that a companion test class for the panels is being written in the short-name style. The goal is for PlayerTest to read the same way, with no change in what any test checks.

PlayerTest already imports Button, ListView and View from android.widget and android.view. In the EPG test, though, the three assertions on the title, time and description views call findViewById with android.widget.TextView written out in full. Later, the favourite test passes the full android.widget.ImageButton to findViewById and wraps the call in an extra pair of parentheses before reading .drawable for shadowOf. It works, but it is noisy and does not match the imported style used everywhere else, including the new PanelsTest.

I'll add imports for android.widget.ImageButton and android.widget.TextView next to the existing widget imports, keeping the alphabetical order. Then I'll switch those four call sites to the short names and drop the redundant parentheses around the ImageButton lookup. Nothing else in the file should need to change. I should still search it for any other inline android.widget references, so I don't leave a half-converted spot behind. I should also check that no local symbol already called TextView or ImageButton would clash with the new imports.

This is purely a tidy-up. The expected strings "Midday Match", "06:00 - 12:00" and "League football, live.", the R.drawable.star check, and the test flow all stay the same. No new test is needed. The check is that the file still compiles and the existing PlayerTest cases behave as they did before.